On the withdrawal screen, a user who has to verify a phone number is shown the phone-verification page. After binding the phone successfully, that page stays on top instead of closing, so the user cannot get back to the withdrawal. Once binding succeeds, the verification page should close and the withdrawal screen should show again.

TakeMoneyActivity hosts the withdrawal flow and can have a VerifyPhoneTakeFragment placed over it when a phone needs binding. Right now the activity has nothing that reacts to a successful bind, so the verification fragment is never taken down. I'm adding a public method on the activity that the fragment can call once binding works. It finds every VerifyPhoneTakeFragment in supportFragmentManager and removes each one in its own transaction. Filtering by type means I don't need to know the fragment's tag or container. It also copes with more than one instance or none at all. I use commitAllowingStateLoss because the success callback probably arrives asynchronously and may land after onSaveInstanceState.

The fragment itself still needs a look. It has to call this method on success, casting its activity safely, and popping the back stack may also matter if it was added with addToBackStack. I'd test that after a simulated bind success no VerifyPhoneTakeFragment is left and the withdrawal content is visible.